StockDetailUtils sits in the mvvm utils package, but its real consumers are stock-detail widgets, dialogs, adapters and share views, many of them in the mvp ui layer. It should live with the stock-detail widget code. Every caller must keep compiling against the class's new location.

Today this important-news view, a BaseStockDetailConstraintView subclass, imports StockDetailUtils from com.melritec.market.mvvm.utils. So do a lot of other Kotlin and Java files: share content builders, binding adapters, chart views, list adapters and score views. The helper is tied to stock detail UI, so I want it under com.melritec.market.mvp.ui.widget.stockDetail.utils, next to the base widget classes that use it. I am moving the class rather than keeping a forwarding alias in the old package. An alias would leave two import paths and blur the point of the move.

Moving the file breaks every import of the old path. Each caller, this file included, needs its import switched to the new package. Nothing else changes, because the class name and its members stay the same. The mvvm utils package still holds other helpers such as SpanUtils, so only StockDetailUtils moves. I still need to search for leftover references that a plain import edit might miss: XML data-binding expressions that use the fully qualified name, wildcard imports, ProGuard rules. The check that matters is that the module compiles cleanly and the data-binding layouts still generate.